The physiological history screen does not build. Its helper classes, the Accuniq and Tanita record collectors and the delete-result observers, call members on the activity that either do not exist or are private. Several calls inside the activity also use names that do not resolve: the date formatter, the decimal formatter, the application instance, the coroutine launcher, and the eGFR and liver-index fields. The screen needs to compile again and behave as described. Body-composition records should append to the list and refresh the chart and list, and a delete result from any source should be reported the same way.

The activity is already split up. Collecting Accuniq and Tanita records happens in AccuniqRecordCollector and TanitaRecordCollector, and delete outcomes arrive through DeleteResultObserver, ApiResponseObserver and ApiResponseObserverAlt. Each of these holds a reference to the activity and calls back into it. The callbacks use names the activity does not have: measureList, refreshChartValues, refreshDisplay, refreshDetails and updateFromResponse. The members that do this work are measureDataList, markYearHeaders, updateChartView, setupList and onDeleteResult, and all of them are private, so the other classes cannot reach them. I plan to make those five internal and point the helpers at them. Internal is enough because the helpers are in the same module, and I do not want a public surface on an Activity.

Inside the activity several references fail to resolve. markYearHeaders pulls the year out of PhysiologicalInfoResolver.dateFormat().format(...). I'll switch that to PhysiologicalDateFormatter.formatDate and import it from serviceMediator. The year is still the text before the first hyphen, so the formatter has to produce a year-first string, otherwise toInt throws. The two updateData calls wrap CrashApplication.getActiveActivityCount() in AppContextWrapper, which passes a count where a context is expected, so I'll pass CrashApplication.instance. The two collection blocks call lifecycleScope.c, which does not exist; launch is the call that was meant. The liver paths use AppUtils.decimalFormat(), while the kidney path further down already uses getDecimalFormat(), so I'll make them match. The kidney code reads .egfr but the property is eGFR, and the liver filter calls getGOT() and getGPT() where Kotlin exposes the properties as GOT and GPT. Those are all direct renames with no change in logic.

On the observer side, the two ApiResponseObserver classes cast to APIResponseWithData<*>. I'll make them use the plain APIResponseWithData. onDeleteResult takes an APIResponse?, so passing the data response through probably relies on it being a subtype; I need to confirm that while I have the type open. DeleteResultObserver passes the respiration DeleteResult's result the same way. The ECG, oximetry and respiration view models report a delete as a success flag and an error message rather than as a server response, so I'll add a small private helper. It builds an APIResponse with isSuccess and errorMessage set and forwards it to onDeleteResult, so every delete path goes through the same toast, RESULT_OK and alert logic.

I am deliberately not restructuring markYearHeaders or moving more logic into the collectors. They keep their current order: append the whole batch, rebuild the year headers with chart labels, then update the chart view, rebuild the list and dismiss the loading indicator. That way each emission rebuilds the chart once.

There are edge cases to keep in mind. markYearHeaders skips an empty list, and entries without a measureDate get no label, no chart entry and no year check inside the loop. onDeleteResult does nothing for a null response, and it treats a failure with DATA_NOT_EXIST as a completed delete. A response built from a view-model flag has no error code set, so a failure on those paths should show the alert. Something still needs to check what that alert prints when the code is empty.

Tests should cover a few things. Years 2021, 2021, 2022 should flag entry 1 as the 2021 header and the last entry as 2022. A collector emission should append rather than replace and leave the list rebuilt. A null delete response should change nothing, a DATA_NOT_EXIST failure should set RESULT_OK, and a success reported by a view model should produce the same toast as a server success.